The background editor lets the user choose a blurred background round the video, but only the picker remembers that choice. When the canvas filter draws the frame, every background type that is not a picture is drawn as a flat colour. So the blur option shows as a solid colour in the player, and an export made with blur has no blurred fill either. The canvas should be able to fill the background rect with a softened copy of the video frame itself, so that the preview and the exported video show the blur the user chose.

Right now the canvas filter's fragment shader starts each pixel as black. Inside backgroundRect it takes one of two paths. If backgroundType is 2.0 it samples backgroundTexture at the pixel's normalised position b. Otherwise it uses backgroundColor. Inside videoRect it then draws the frame from the OES texture through uSTMatrix. The filter has a BACKGROUND_COLOR constant of 1 and a BACKGROUND_BITMAP constant of 2, so there is no value that means blur at all. The activity already calls setFilterColor(backgroundColor, 0) when the blur level changes, so it already passes 0 for blur. The shader just treats 0 like a colour.

I'll add a BACKGROUND_BLUR constant of 0 and a third branch in the shader. For blur, the branch samples the frame itself at b. The background then shows the whole frame stretched over backgroundRect, blurred, and not the cropped textureRect part. The blur is a 5×5 box average with a step of 0.02 in rect space. Each sample goes through uSTMatrix with y flipped, in the same way the video path maps its coordinates. I could do a separate blur pass into a framebuffer at lower resolution instead. That would look smoother and cost less per pixel, but it needs an extra FBO and more state in the player and in the composer. A single-shader box blur keeps the filter self-contained. At 25 taps it is fine for a background. The loop bounds are constant, which GLSL ES needs.

Edge cases: samples near the edge of b fall outside 0..1. How they look depends on the OES texture's wrap mode, which probably clamps, so the edges smear a little. The blur level from the slider is not passed into the shader yet. The step is fixed, so the blur amount does not change with the slider for now. The float comparisons 2.0 and 0.0 depend on the type being uploaded as an exact integer value. That is how the current 2.0 check already works.

Outside this filter, the activity needs to track backgroundType for the export. It should set it to BACKGROUND_COLOR when a colour is picked and to BACKGROUND_BLUR when the blur level changes, then pass it through to the composer. The javadoc on setBackgroundType should list blur. A test should check that choosing blur in the background panel leads to an export carrying type 0, and that picking a colour afterwards switches it back to 1.